BallSpawner, the actor that holds the ball bodies, parks landed balls at the launch point and draws the "x N" count of balls still waiting, declares its base class and field types with short, unclear names such as c.b.a.s.a.b_2, c.b.a.p.p.i and c.b.a.q.k. This makes the class hard to read and maintain, and it no longer matches neighbouring screen classes that now use the named libGDX types. I want BallSpawner to use the proper libGDX type names throughout, with no change at all to how balls are parked, drawn or counted.

BallSpawner extends an unclearly named base class and holds its ball sprite, launch velocity and temporary positions in types with short package-path names. The draw override takes a batch of the same unclear kind, and the label code builds a layout object named d_2. The logic itself is sound. While spawnX is non-zero, each enabled ball is moved to (spawnX, ballY). The draw pass renders every ball and, when balls.b minus ballCount is not zero, writes "x" plus that difference with fontSmall at labelX, ballY + 4f. The problem is only readability and consistency. AimArrow, the walls code and AssetLoader are moving to Actor, Sprite, Vector2, Batch, BitmapFont and the box2d definition classes, and BallSpawner should follow.

My plan is a type-only rename. The base class becomes Actor, ballRegion becomes a Sprite, launchVelocity and the parking position become Vector2, the draw parameter becomes Batch, and the label layout becomes a GlyphLayout. Each of these gets an import. I am leaving the method names and field accesses as they are, including a(...), body.a, position.a/.b, balls.b and fontSmall.c. Renaming members is a larger and riskier step and belongs in its own pass. The collection type c.b.a.t.a_2 and the b.d.b.c_2.f.b() argument also stay for now. Their proper names still need a look before I touch them.

The risk is a mismatch where the new name is not the same type as the old one. The draw override has to still override the base method with a matching signature. AssetLoader.fontSmall is becoming a BitmapFont, so the layout and font calls should keep lining up. Vector2's constructor has to take the same two floats that the old position type took. Callers that assign to ballRegion or read launchVelocity probably need checking in files I have not changed yet.

There is no behaviour change, so compiling is the main check. A light test should confirm that a landed, enabled ball is moved to (spawnX, ballY) only when spawnX is non-zero. It should also check that the count label appears exactly when the unspawned count is non-zero, with the text "x" followed by that count.